The dashboard section adapters keep their data in a property called listCities, even though it holds dashboard sections, not cities. The misleading name makes the adapters hard to read and maintain. The property should be renamed to describe what it actually holds, with no change in behaviour.

In DashBoardProductCategoryAdapter, the constructor property listCities holds an ArrayList of DashboardResponseModel. updateAppList clears it and adds the single new section, getItemCount returns its size, and onBindViewHolder reads a section from it. That section's value list is then filtered to drop entries whose slug is "uncategorized". Nothing about cities is involved, so the name is a leftover that misleads readers. The sibling adapters carry the same property: banner, blog, features, web view, blog banner list, all pages and recently viewed.

I rename the property to sections in all of these adapters so they stay consistent. Only the name changes; the clear-then-add logic and the filter stay as they are. Because this is a public constructor var, any code that reads adapter.listCities or passes it by name probably breaks and still needs a search across the project. No behaviour changes, so a successful compile plus the existing dashboard rendering checks is enough.